Several composable classes declare their modifier locals with opaque types such as V.q_2, and they spell the empty modifier as V.n_2.a. A reader cannot tell that these values are Compose modifiers without tracing through other classes. The wanted outcome is that every modifier local and parameter is typed and named as the real Compose Modifier, with Modifier.Companion as the starting modifier. Behaviour must stay exactly the same. The point is readability and maintainability.

In this class, the column body starts from V.n_2.a and materializes it through V.a_2.d(composer, modifier2) into a V.q_2. The text preview builds its scrolling, height-limited, padded modifier into another V.q_2 before passing it to G.c4.b. These types are unclear names for the Modifier interface and its empty companion. I want to import androidx.compose.ui.Modifier, declare these locals as Modifier, and replace V.n_2.a with Modifier.Companion. The calls themselves stay as they are, including the 8-unit spacing, the 200 height cap and the 8 padding. Only the declared types and the empty-modifier reference change.

A local cast or a wrapper helper would also compile, but it would keep the unclear names alive. Retyping to the real interface is simpler and consistent across files. Other classes need the same treatment so the codebase agrees: the update dialog, the token settings, the docs tree row, and ComposeUtils.applyScrollable. In applyScrollable the signature takes and returns Modifier, and the chained .g calls become .then. That rename is probably only valid if .g really is the combine operation. I should confirm that every value assigned, such as the returns of V.a_2.d, a_2.h and c_2.e, is assignable to Modifier, and that every call site of applyScrollable still compiles. There is nothing new to test at runtime. A build, plus checking that the column and the scrolling preview still render the same, pins it down.